The Taobao and Alipay authorisation web pages have no test coverage. Both screens are supposed to catch the authorisation code that the provider hands back, send it to the server's taobao auth endpoint, and then close. If either part breaks, users get stuck on the authorisation page or the server never receives the code, and nothing warns us. I want a regression test that covers both flows: the Taobao page reacting to the redirect back from the provider, and the Alipay page reacting to the code the page passes through its JavaScript bridge.

The existing CpsWebPagesTest already drives the JD and PDD web view activities against TestServer, and it uses the `loaded` helper from WebPagesTest to read the URL a page loaded. The Taobao unauthorised X5 page is reached through ActivityJumpUtils.jumpTbUnAUthorizedX5Webview, so the test should go through that call and not build the activity directly. That way the intent extras match what the app really sends. WebPagesTest probably already has an `open` helper that runs a jump from a host activity and returns the started activity, and a `web` helper that finds the page's WebView. I'll import those statically so this test reads like the other web tests.

For Taobao, the code arrives in a redirect URL. The page probably checks URLs in its WebViewClient. I'll take the client through Robolectric's shadowOf on the WebView and call onPageFinished with a redirect URL that carries code=C1 and a state parameter. Then I'll wait with TestServer.idleUntil until the activity is finishing, and check that the request to v3/cps/taobao/auth has code=C1 in its form body. First I'll check that the page loaded exactly the authorize URL I passed in, so I know the extra was read correctly.

Alipay works differently. ZfbAuthorizedWebViewActivity builds its own URL, so I'll only check the openauth publicAppAuthorize prefix and not the full query. The code comes back through a JavaScript interface registered as "inf", and its nativeFunc(String) method is what the page calls. The bridge object is probably an inner class that is not public. I'll get it with getJavascriptInterface and call the method by reflection with setAccessible, the same way WebView reaches it from the page. Any reflection failure becomes an AssertionError so it shows up as a failed test. Before this step I'll clear server.requests, so the check can't pass on the request left over from the Taobao half.

The test should pin down three things for each flow: the code is forwarded unchanged, it goes to the v3/cps/taobao/auth endpoint (the Alipay screen posts there too, as far as I can tell, and this needs a look when I run it), and the activity finishes afterwards. The server stub replies with a plain "ok" string, which is probably enough for the success path. Nothing in the production code needs to change. This only adds coverage.